In the Telenormsg fragment, the `remain_pack_num` field sits on the same line as the closing brace of the bundle table. This makes it hard to spot. The doc comment saying the same value goes into every row as the ninth argument ends up above the method, not the field. The field needs to be placed and documented clearly, with no change in behaviour.

Right now `remain_pack_num` holds "*111#" and is declared directly after the `};` that closes the two-dimensional table of Djuice bundle entries, on the same line. The Javadoc-style comment after it says the same value goes into every row as the ninth argument. Because the field comes before that comment, the comment ends up attached to the `@Nullable @Override onCreateView` method. Tools and readers link it to the wrong member. The field is also easy to overlook when it trails the array literal.

The fix is only a move: end the array declaration on its own line, and declare `remain_pack_num` right after the comment so the comment documents it. The value and type stay the same, so whatever code uses the field, probably when building rows in `onCreateView`, still works. Nothing else needs to change. A test only needs to confirm the fragment still builds and the remaining-pack code is still "*111#".